The shared key-value storage helper has cryptic names: the class is AtopLegibleTranslates_2, and its methods LanviNix, YelpQualityClinical, AloneWeightDictionaries and TitleMeasureKilohertz give no hint of what they read or write. Callers such as the summary screen are hard to read and easy to misuse. The helper and its methods should have names that say what they do.

In SummaryActivity, the code restores the last chosen server group by calling AtopLegibleTranslates_2.LanviNix with the "sp_key_app_last_select_server_group" key, a null default and ServerGroup.class. When nothing is saved it gets null, and showServerInfo leaves the region views alone. The same helper is used elsewhere under other opaque names: YelpQualityClinical reads a long, AloneWeightDictionaries reads a boolean, and TitleMeasureKilohertz writes a value. Nothing in these names tells a reader which call reads and which writes.

I am renaming the class to YoloCache, with getValueOrDefault, getLong, getBoolean and put, rather than wrapping the old class, so there is only one set of names. Behaviour must not change. Keys and defaults stay the same, and this screen still gets null when no group is saved. ServerGroupUtils has to keep using the same key for both read and write, so the saved selection is not lost. Every caller needs its import and calls updated, including AnalyticsReporter, HomeVpnHelper, the rating views and ConnectTimeManager. A test should show that a ServerGroup stored with put comes back from getValueOrDefault, and that an empty store returns null.